A user's profile does not survive logging off and on again. The per-user folder is never created, so the saved files have nowhere to go. Logging back in does not bring back the stored cookies and history. A proxy set in the profile's browser.properties is also ignored for requests. Profiles should persist and the proxy should carry the traffic.

Right now logIn only creates the base userPath directory, with a plain mkdir and only when it is missing. The profile files live one level down, under userPath plus the user name, and that folder is never made, so writing browser.properties, cookies, history and bookmark at logOff probably fails. That failure disappears into the empty catch. I will call mkdirs on the user's own folder instead, which also creates the parents. In logOff the entry in userProfiles stays cached after the cookies are cleared, so the next logIn likely reuses that stale object rather than reading the files. I will remove the entry before switching back to "default".

The proxy code copies the profile's values into http.proxy.host and http.proxy.port, names the JDK's HTTP stack does not read. They belong under http.proxyHost and http.proxyPort. The profile's own key names stay as they are. A test should check that the four files exist after logOff and that the cookies are cleared. After logging in again, only the persistent cookie should return, not the session cookie, and the page should still count as visited. A second test should check that a request to an unknown host reaches a local server configured as the proxy, and should clear the two system properties afterwards.